The data binding classes for our layouts, including the mine item card binding, do not compile against the ViewDataBinding we build with. They import a BindingComponent type from a package called unnamed and call base-class members that the real library does not offer in that form: single-letter static helpers i and m, and a constructor that takes the view first and the component last. Each binding class needs to be brought in line with the real androidx data binding API. Its public bind and inflate entry points must keep working the same for callers and must still resolve to the same layout.

LayoutMineItemCardViewBinding currently takes a BindingComponent from the unnamed package in its protected constructor. It passes that object to super as the third argument, after the view and the 0 local-field count. Its deprecated bind(View, Object) goes through ViewDataBinding.i(view, layoutId, obj). Both deprecated inflate overloads go through ViewDataBinding.m(inflater, parent, attach, layoutId, obj), and the two-argument form passes null and false. None of these match the androidx ViewDataBinding we compile against, and the imported unnamed.BindingComponent is not a real type in our build. That is why the class fails to build.

I am rewriting the class against the real signatures rather than adding a shim with i and m, because a shim would keep this odd naming alive in every binding class. The real constructor takes the component as a plain Object first, then the root View, then the local-field count, which stays at 0. The real static helpers are bind(Object, View, int) and inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object). Their arguments come in a different order from the current calls, so I need to map each one carefully. The component moves to the front in bind. In inflateInternal the layout id comes right after the inflater. The two-argument inflate still passes null and false. Every call keeps R.layout.layout_mine_item_card_view, so bind and inflate still point at the same layout. The casts to LayoutMineItemCardViewBinding stay where they are, and so does the ClassCastException behaviour noted in the comment.

The same fix is needed in ActivityWebviewBinding, AiAggregationListItemBinding, SortFragmentLayoutBinding, TabProviderBinding and probably every other binding class that imports unnamed.BindingComponent. Those classes use numeric layout ids instead of R references. I am keeping each of those constants exactly as it is. Any generated subclasses that call these protected constructors probably also need a look, so that they pass an Object component in the new position.

A test should inflate each binding through both inflate overloads, with and without a parent, and check that it returns the right binding type with its view fields set. The test should also bind an already inflated root and confirm it returns the same binding type.